The HTTP request classes are hard to read and maintain. Constructor parameters have one- or two-letter names like p, r, a, u, m, ct, b and f, so it is unclear which argument is which. The code also contains leftover statements that build strings, or call toString() and getMessage(), and then throw the result away. Helpers in NetworkSession are named after fetching even though they join an open group and redeem a code. I want clear names and no dead code, with request behaviour exactly as it is today, so the networking layer is easier to work on.

HttpRequest has a chain of constructors that delegate to each other. Their parameters are named p, r, a, u, m, ct, b and f, and they map onto the fields progressListener, callback, requiresAuth, url, httpMethod, contentType, body and targetFile. performRequest takes its progress callback as pl, while its other parameters already share the names of the fields they shadow, as its doc comment says. The subclasses JsonObjectRequest and AuthenticatedJsonObjectRequest pass arguments along under the same short names. Nothing is broken, but every reader has to decode the names by hand.

I will give each parameter the name of the field it fills. That means the assignments must use this. wherever a name now shadows a field. That applies to progressListener, callback, requiresAuth, contentType, body, url and targetFile. httpMethod keeps a plain assignment because its parameter becomes method. This is the real risk in the change. If I drop one this., the parameter gets assigned to itself, the field keeps its default, and the compiler does not object. I will check every constructor for it.

In performRequest I will rename pl to progressListener, matching how the other parameters already shadow their fields. Every progress call in the method then reads the parameter, which is the ProgressForwarder built in execute(), not the field. That is the same object pl held before, so behaviour does not change. I still need to look through the whole method body for any spot that meant the field and would now quietly read the parameter. I also thought about simply renaming pl to something more descriptive that does not collide with a field. I chose matching names because the method's own comment already describes that convention.

Several statements do nothing. Two StringBuilder chains describe the response error and the file size and are never used. There are also a bare ze.toString(), an e.getMessage() in the IOException handler, and toString() calls on strings returned by getAbsolutePath() and substring(). I will delete all of them. One of the dropped chains calls connection.getResponseCode() and getResponseMessage(). The error branch has already read responseCode, so I expect no change, but it is worth a second look. UploadCompleteListener and DocUpdateListener do the same thing. They read NetworkSession.tag into a local and build an unused StringBuilder, so their onResult bodies become empty. The JSON request classes copy the body into a temporary string before parsing, and I will inline that.

In NetworkSession, fetchById and fetchByKey become joinOpenGroup and redeemCode, and their task locals get sensible names instead of loginTask. Their callers have to follow the new names. I will find and update them across the project. The execute(new Void[0]) calls become execute(), which passes the same empty varargs array. setLogin and setPassword take parameters named login and password and assign them through this.

For tests, I will build requests through each public constructor and check that url, method, content type, body, target file, requiresAuth and unpackArchive land in the fields. In particular, a null contentType or method must keep the defaults. I will check that progress callbacks still fire during plain and archive downloads. On an error response, the body must still be read rather than unpacked, and the target file must still be deleted. An IOException must still map to webContentError. The renamed NetworkSession helpers must start their tasks just as before.